The field names on the data-privacy and help-and-support models are vague and do not match what the links are. Names like `dataPrivacyPageUrls` or `helpLobbyPageUrls` say nothing about whether a link is for managing data, communication preferences, the car guide, car sharing or test drives. The fields should be named for their purpose, so the settings screens are easier to read and to keep right.

Today the mock data source builds `DataAndPrivacy` with `dataPrivacyPageUrls` and `managePersonalDataPageUrls`. It builds `HelpAndSupport` with `helpTopicUrls`, `helpLobbyPageUrls` and `bookTestDrivePageUrls`. Each is a locale-keyed map with a "default" entry. The names drift from the targets: `helpLobbyPageUrls` points to a car-sharing onboarding page, and `managePersonalDataPageUrls` points to a settings page. I'm renaming the fields after what they open: `manageDataUrl`, `communicationPreferencesUrl`, `carGuideUrl`, `carSharingUrl` and `testDriveUrl`. The map type and values stay the same.

The rename has to land on the model classes first and then on every consumer. That probably includes the real Firebase data source. If it deserializes by property name, the Realtime Database keys or any serialized-name annotations have to match, or the values will quietly come back empty. This mock only needs the new named arguments. A test should check that each renamed field still resolves its "default" URL through the real mapping.